The menu script parser exposes several fields whose names do not match what they hold, and that makes the menu code hard to read and easy to get wrong. The per-row numbers parsed from each entry are called xIds and widths, but they are option ids and jump targets. The first selected row is called columnIndex and the last reachable row is called rowIndex. The panel width is called rightMargin. A method named getDifficulty returns the clickable row count. The fields and that method should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now LevelObject splits each entry into a number before the colon, a type character, and a number between the type and the dot. The first number is stored in xIds and the second in widths. MenuScreen copies widths[currentRow] into targetIndex and xIds[currentRow] into optionId, and setOptionLabelAndType writes parsed values back into widths. So the first array holds option ids and the second holds target indices, and neither has anything to do with x positions or widths. columnIndex is header[1] minus one and sets the starting displayedRow and cursorRow. rowIndex is min(header[2], count) minus one and is the last reachable row. rightMargin is screenW times header[6] divided by 100, which is the panel width. posX centres the panel using it, and the code adds it to posX to get boundsRight.

I am doing a pure rename to optionIds, targets, startRow, lastRow and width, plus getClickableCount in place of getDifficulty. I am not changing any logic. I could add accessor methods and keep the old public fields, but MenuScreen already reads and writes these fields directly as scratch state, so aliases would only keep the confusion going. Every use in MenuScreen has to move over: the option reads, the write-back in setOptionLabelAndType, maxVisibleRows, the rowIds copy, the cursor start, and the panel bounds and setBounds. Any caller of getDifficulty still needs a look. Other renames elsewhere in the project, such as ObjectState fields and a query setter, are separate but land at the same time.

MissingClassesTest should keep its exact values under the new names. optionIds[0] is 1 and targets[0] is 20 for the main menu. startRow is 0 there, 1 for the second script, and 5 for the gamepad script. targets[2] is 10, and width is 560 at 800 by 480. These checks pin down that only the names changed.